Every share platform has to supply all seven share methods (text, open-app, image, music, video, web, app), even for types it can't share. Facebook, for example, carries six empty overrides just to compile. Platforms should only need to provide the share types they actually support, with every other type doing nothing. This cuts boilerplate and makes new platforms easier to add.

Today AbsPlatform holds the platform id and the share listener and dispatches a share to one of seven protected abstract methods based on the object's type. Because all seven are abstract, each subclass must override every one. FacebookPlatform only implements the web share, so it fills the rest with empty bodies. That is pure noise, and any new platform would repeat it. I'll turn the abstract declarations into protected methods with empty bodies in the base class. A platform then overrides only what it shares. I'll also update the class comment to say that unoverridden types do nothing.

The alternative is to keep the methods abstract and add an intermediate adapter class. That adds a layer for no gain, since an empty default is exactly what the subclasses already write by hand. Once the base supplies the bodies, FacebookPlatform's six empty overrides can go, leaving its shareWeb and getPlatformType. Other platform subclasses that keep their own overrides still compile unchanged.

Behaviour stays the same: an unsupported type still silently does nothing. Whether the listener should hear about that case needs a separate look at the dispatch code. A test should pin down two things. A subclass overriding only one method must compile, and dispatching another type to it must neither throw nor call the listener's success path. A Facebook web share must still reach shareWeb.